Turning on linked colour tones in the image adjust panel does nothing visible. The adjust button keeps its "off" icon and the colour swatches are not filled around each channel level. Enabling the link should light the button and fill the swatches from the current tone levels.

Right now `updateColorPreview` decides whether the link is on by testing `adjustSetA && linkColorToneA || !adjustSetA && linkColorToneB`. The block that copies the A or B parameter set into `params` for the filter tests the same `adjustSetA`. These are probably not the flags that the set selector and the link toggle actually write. So pressing `linkcolortones` never takes the branch that builds the five-step ramp, and the button icon stays off.

I'll change both places to read the fields the controls really maintain. `imageAdjustmentReview` picks the set, and `gpsEnabled` or `linkColorToneSetMulti` gives the link state for A or B. I'm changing the preview and the filter copy together because the comment there says the fields must be copied in matching pairs. If only one were changed, the preview and the filter output would disagree. Set A's other fields, such as `hue`, `saturation`, `brightnessValue`, `greenTone`, `blueTone`, `antibanding` and `colorEffect`, also need to point at the live values.

The test should pin the spread-zero case. It sets red to 50 and the variance bar to 0, then clicks the link. With radius 0 the step is 0, so every red swatch should hold the red level. It checks the middle swatch `linktoneredsample3` against `Color.rgb(127, 0, 0)`, which is probably half of 255 rounded down.